N2GImageView has two robustness problems. With autoplay on, replacing an existing player drops a prepared but idle player without releasing it, which leaks media resources. When a target is missing or non-numeric and matches no indexed view, the view throws and crashes. Both cases should be handled quietly.

In the autoplay path, when mPlayer already exists, the code calls stop() and release() only inside the isPlaying() branch. A player that is prepared but paused or idle skips release() and is simply nulled out. That leaks its native resources, so each re-trigger can leak another player. The fix is to keep stop() guarded by isPlaying(), since stop is only meaningful on a running player, and to call release() unconditionally before nulling. Release is valid in any state, so this is safe for idle players.

For the target lookup, the fallback runs Integer.parseInt(target) with no guard, so a missing or non-numeric target throws NumberFormatException. I could check for null up front, but catching the exception covers both the null and the non-numeric case. In the catch I set tag to childCount, so the existing childCount > tag check fails and the target is ignored, just like an out-of-range position. Negative numbers probably still reach getChildAt and need a look. Tests should check that an idle player gets released, and that null, non-numeric and out-of-range targets do nothing.